The public entry points for SDK initialization, consent status, the consent popup, CMP consent settings and DNS settings report invalid or null arguments through a separate error-reporting helper, not through the SDK's own logger. These diagnostics should go through the SDK's normal logging so they show up with a tag alongside the other SDK messages. The same applies across the other SDK classes that use that helper. This matters because scattered reporting paths are hard to trace and keep the SDK dependent on a helper that no longer fits.

Right now each guard in MobileAdService first logs through SdkLog and then calls ErrorReporter2.report with a short message. This happens in initialize when context or adKeyContainer is null or the keys fail isAllKeyValid, in requestConsentStatus, in showConsentPopupInternal, in showCmpConsentSetting and in showDnsSetting. Every message the helper gets, such as "Some parameters are null or empty" or "Parameter activity or listener is null", is plain text with no tag. The SDK already has its own logger with tags, so the helper is a second path to maintain.

I plan to replace each ErrorReporter2.report call with SdkLog.error. I will use the tag "MobileAdService" and keep the message text exactly as it is. Then I can drop the unnamed.ErrorReporter2 import. Error level fits here because every case is a failed public call. I could fold the two log calls in each branch into one message. I would sooner keep the existing text unchanged, because anyone grepping logs for those strings will still find them. The control flow stays the same. initialize and requestConsentStatus still return early. In showConsentPopupInternal, showCmpConsentSetting and showDnsSetting, the null branch still only logs and does not call the listener, because nothing in those branches calls it today.

The same replacement has to happen wherever ErrorReporter2 is used. That includes ListenerRegistry, ShowAdCommand (including its reportToCrashBox call), the two vendor ViewModel factories, MraidJsInterface, DefaultRequestHandle and the OM session and event classes. In those files, logWarning becomes SdkLog.warn and logError becomes SdkLog.error, each with the class name as tag. Behavior around each call stays as it is. MraidJsInterface still throws after logging, and the factories still return null. Where a file lacks the SdkLog import, I need to add it. Other files may still reference the helper, so I should search the project before anyone considers deleting it.

A test should call initialize with a null context and with a container whose keys are invalid. It should check that an error is logged under the MobileAdService tag with the same message and that applyKeys is never reached. Similar null-argument calls to showConsentPopup, showCmpConsentSetting and showDnsSetting should log the expected text. They should not invoke the listener and should not launch any UI.